AdProvider's invokeAdTask still points at placeholder types (bn.Unit, mn.Function0) and reaches AdTask's pending action through a Companion, so it doesn't line up with the real Kotlin runtime types or how AdTask exposes its state. The pending ad action should resolve and run correctly again.

Right now invokeAdTask reads AdTask.Companion.getPendingAction() into a Function0<Unit> and invokes it only when it isn't null. Both Unit and Function0 come from packages with unclear names, bn and mn, instead of kotlin.Unit and kotlin.jvm.functions.Function0. AdTask probably exposes its state as a Kotlin object, so the accessor should be AdTask.INSTANCE. I'm switching the two imports to the real Kotlin types and calling getPendingAction() through INSTANCE. The null check stays, so no pending action still means nothing runs.

The nn.Intrinsics import has the same unclear-package look. I'm leaving it for now, but it still needs a look. Other files are getting similar accessor renames, such as AdManager.isLoaded and setDebouncedClickListenerDefaults, so I'll keep AdProvider consistent with whatever shape AdTask actually has. A test should cover two cases: with an action set, invokeAdTask calls it exactly once; with nothing pending, it does nothing and doesn't throw.